The rideingot item returns a negative destroy speed for every block, so a player holding it cannot mine anything at all. Holding the ingot should not block breaking blocks. The item test should check for a usable, positive speed instead of enforcing the broken value.

RideingotItem overrides m_8102_ to return -0.5F for every stack and block state, and its javadoc says the same. Mining progress is probably scaled by this value, so a negative speed means progress never builds up and any block in hand stays unbreakable. The ItemsTest currently asserts the -0.5F exactly against stone's default state, which locks the bug in. I'll switch the return to 0.5F, a plain fix of the sign, and update the javadoc to match. It stays a constant, with no per-block logic, because the ingot is not a tool.

For the test, I'd rather not pin the exact 0.5F. What matters is that the speed is above zero against Blocks.f_50069_, with a message explaining that a held block can still be broken. That keeps the check robust if the value is tuned later. The other ingot assertions stay as they are: stack size, rarity, and the m_41475_ check.